The download list adapter is hard to read. It has opaque parameter names like `arg0` and `isBool`, and `getView` copies `pos` into a redundant `final` local. It also calls `Common.confirm` through a fully qualified package path. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `DownloaderAdpter`, `getItemId(int arg0)` just returns its argument. `getView(int pos, ...)` immediately copies `pos` into `final int position` and uses that. The cancel handler calls `com.telnofen.plus.hlper.Common.confirm(...)` with its full package path, yet it passes `new Common.ConfirmCallback()` by its short name in the same expression. That suggests `Common` is probably already imported, so the qualifier adds nothing. The callback's `check(Boolean isBool)` hides what the flag means, which is whether the user confirmed the cancel.

I'll rename the parameters to `position` and `confirmed` and drop the qualifier. I'll also remove the `final` copy in `getView`, but I need to confirm that no anonymous class there captures `position`. If one does, the parameter itself must be declared final. Otherwise compilation fails only on older source levels, since Java 8 allows effectively-final capture. The sibling `VideoListAdpter` gets the same naming and cast cleanup, and `DownloadTab2Activity` drops a redundant cast. This is purely cosmetic, so the existing behaviour of cancel, confirm and the toast is what any check should still pin down.